Launching an activity-result contract always starts an activity, even when the contract could answer right away. For example, if every requested permission is already granted, the app still opens the system permission flow instead of giving the callback the answer at once. The launcher also finds the contract's intent-building and result-parsing methods by name at runtime. That is fragile, and a missing method only shows up as a runtime error. Launching should honour a contract's immediate answer when it has one. It should reach the contract's methods as ordinary, type-checked calls.

Today ActivityResultSlot keeps the contract as a plain Object. Its private call helper walks getMethods() looking for "createIntent" or "parseResult" with two parameters. It invokes the match reflectively and rethrows a RuntimeException cause as-is, wrapping anything else in IllegalStateException. launch always builds an intent through that helper and hands it to registry.launch, and the registered callback parses the result the same way. Nothing ever asks the contract whether it can answer without an activity, so the synchronous path AndroidX contracts offer is lost. That matters most for permission requests that are already granted.

The reflection exists because the contract's common supertype declares none of these methods. ResultContract extends Coroutines, so I am giving Coroutines createIntent, parseResult and getSynchronousResult. The first two throw UnsupportedOperationException, and the third returns null. A small SyncResult holds the immediate value. With that in place, a contract() cast to Coroutines replaces the name lookup. It is simpler than keeping reflection and adding a third lookup by name. A contract that is not a Coroutines will now fail with a ClassCastException instead of "has no createIntent". A contract that lacks an override fails with UnsupportedOperationException, so I need to check that every contract passed in overrides the methods it needs. The InvocationTargetException unwrapping goes away, because exceptions now propagate directly. ResultContract itself has to implement getSynchronousResult; that part still needs doing there.

In launch, when getSynchronousResult returns non-null, I deliver answer.value to onResult and return without calling registry.launch. A null still means starting the intent, and the uninitialised-registry check stays first. A test should cover two cases. First, a contract with a synchronous answer must invoke the callback once with that value and register no launch. Second, a null answer must still route through createIntent and parseResult with the result data and code.